The test host for the native side talks to the Flutter channel "kalenderhijriahhelper" through opaque names such as o5.j_2, k_2.d_2 and methods a/b. These do not match the public Flutter embedding API used elsewhere, so the test is hard to read and breaks when those names shift. It should be written against the standard Flutter API so it stays readable and in step with the app code.

Right now AppHost builds a request by packing keysAndValues into an arguments map and putting the name and map into a j_2. It sends that on "kalenderhijriahhelper" through activity.getFlutterEngine().j().j().b(...) and gets the reply through an anonymous k_2.d_2. In that callback, a stores the result and b stores an "error code: message" string in answer[0]. The meaning of these names is unclear. MainActivity and LocationScheduler are moving to MethodCall, MethodChannel.Result, ContextCompat and the Play Services location types, so the test has to match them or it will stop compiling.

I'll swap in MethodCall, MethodChannel.Result, getDartExecutor().getBinaryMessenger() and success/error. The argument packing, the "no answer" default and the error-string format stay as they are. What still needs a look is whether BinaryMessenger.send really accepts a MethodCall and a Result the way the old b(...) call did. If it doesn't, I'll probably have to send through a MethodChannel built on that messenger. A test should pin down that a known method name returns a success value in answer[0], and that a failing call produces the "error …" string.